The parser for the device info reply stores the device's protocol version under names that hide what it is. The parsed number sits in a field called `score` and the raw text in `codeA`. Every version check in the parser, and in the code that builds the outgoing value list, reads as if it were comparing a score. The short-lived flag variables have arbitrary names, and one boolean flag is even called `count`. I want these values named for what they hold so the version-dependent layout logic can be read and maintained. Parsing and sending behaviour must stay exactly the same.

Right now the reply is split into fields. Position 3 goes through Double.parseDouble into `score`, and the raw text always goes into `codeA`. When parsing fails the error is logged and `score` stays null, so the whole version-dependent block is skipped. After that, every read of positions 4 and up branches on `score`. The bands are below 1.091, below 1.1, below 2.0, and 2.0 or above. There are two special cases. A version of 2.01 or less with exactly 14 fields keeps the older layout, and a version from 2.0 to 2.01 with exactly 10 fields puts serial and firmware at 8 and 9. The sender has its own logic. With no stored device info, with `maxValue` set, or with `score` null, it sends seven values joined by "|". Otherwise it uses the 2.025, 2.023 and 2.022 thresholds on `score` to choose the count and the separator.

The logic itself is fine, but the names mislead. `score` suggests a measurement, not a protocol version, and `codeA` gives no hint that it is that version's text. The temporaries `i2` through `i10` and `k` carry no meaning at all. `count` is the worst case: it holds the integer behind the boolean `featureEnabled`, and the sending method has an unrelated `int count`. I will rename the DeviceInfo2 fields to `protocolVersion` and `protocolVersionText`. Each "parse int, non-zero means true" temporary becomes `flag`. I leave `codeB`, `goalA` and the other fields alone because their meaning is outside this task.

The code invites a bigger cleanup. The repeated `flag != null ? Boolean.valueOf(flag.intValue() != 0) : null` could become a helper, and the band condition repeated for fields 7 through 13 could become a named predicate. I am deliberately not doing that here. The conditions are written as negations such as `!(v < 2.0d)`, and with a version text of "NaN" that differs from `v >= 2.0d`. NaN makes the negated form true while the later `>= 2.0d` checks stay false. Any rewrite of the conditions could quietly change which fields a device gets, so a pure rename keeps the change easy to review as behaviour-neutral.

Reusing the name `flag` is safe only if each declaration sits in its own block. I need to check each one. In the field 9, 19, 20, 21 and 23 sections, and in the goal parsing of `note`, each `flag` is declared inside its own `if (parts.length > n)` or field-level block, so no two share a scope. The one at field 13 lives inside the `< 2.0d` branch. None of them collide with `parts`, `h` or `m`.

The DeviceInfo2 declarations change together with this parser. Every other reader of `score` or `codeA` in the project still needs a look and an update, probably UI or logging code that shows the version. I also need to check whether DeviceInfo2 is serialized or persisted by field name, for example to JSON or saved state. If it is, the rename would change stored keys, and older saved data would need mapping.

Tests should pin down that nothing moved. Replies in each band should fill the same fields as before, including the 14-field and 10-field cases at or below 2.01. A non-numeric version text should leave `protocolVersion` null, keep the text in `protocolVersionText`, and ignore every later field. The sender should produce seven "|"-joined values when no device info is stored, when `maxValue` is set, or when no version is known. Its count and separator should also be checked just below and at the 2.022, 2.023 and 2.025 thresholds.